In the hit-test package, the class that decides which tree node types respond to the mouse is named `DefaultTypeResolverImpl`. That name says little about its job. The class should have a name that says it filters nodes by type. The drag/drop code that uses it, such as the hover handler, should refer to it by that name so the code is easier to read.

Today `HoverHandler.installListeners` builds a `DefaultTypeResolverImpl` and keeps it in a local called `typeResolver`, next to a `PanelNodeResolver`, a `RowNodeProbe` and a `TreeComponentMouseHelper`. The "DefaultXImpl" name hides what the class does. The rename to `NodeTypeFilter` is part of a wider naming cleanup in the tree drag/drop code. In the same pass, `PreviewFactory` moves from `TreeDragListener` to `ScrollDragHandler` in its field and in the `setListeners` signature.

I keep the change small. I swap the import and the constructor call, and I leave the local named `typeResolver`, so the wiring below it does not move. I am probably not changing behaviour, only the name. I still need to search for every other reference to `DefaultTypeResolverImpl` in the hit-test package and its callers so nothing keeps the old name. A test only needs to confirm that the hover handler compiles and still sets up its listeners as before.